The splash screen never fetches or stores this launch's data. Users do not see the splash image saved by the last launch, and a failed launch leaves them on the splash with no way forward. The splash should show the cached splash image while it fetches the launch result. It should then save everything the result carries: tokens, user, banners, like icons, terms, notice, welcome message, shopping tab and splashes. After that it should ask for an app update, continue an ongoing live, or finish. On failure it should drop a rejected token and offer a relaunch. The old-token migration also needs fixing to read the correct stored fields, and startup should fetch the remote config.

Right now the view model covers only the later steps. It has the callbacks for a denied optional update, the migration of the old auth token, startup tasks and Firebase token registration. Nothing shows the cached splash, fetches the launch result, or turns a failure into something the UI can act on. The migration passes `oldToken.accessToken` and `oldToken.expiresIn` to `token.updateToken`, but the entity `Auth.getOldAuthToken()` returns exposes `token` and `expireToken`. The migration has to read those fields. `runStartupTasks` still awaits `StartupTasks.prepare()` and then calls `execute()`. It should await `RemoteConfig.createConfig()` and then call `fetchAndActivate()`, which keeps the same order.

I'll add one entry point that starts two coroutines under `SplashExceptionHandler`. The first reads `splash.splashCache()`. If a splash is cached, it sets `SplashImageAnimationState.Animating`; if not, it sets `End`, so the animation never blocks navigation. The second calls `launch.dataSource` and saves the result. If `appUpdate` is present, it emits `LaunchUiState.RequireAppUpdate` with the parsed download `Uri` and `hasOnGoingLive`. Otherwise it goes straight to `handleLiveContinuation`. The data source is nullable, so I wrap it in `checkNotNull`. A missing source then surfaces as a failure rather than a silent hang.

Saving follows the pattern the guest sign-in already uses. Each piece of the result goes to its own updater, using the mapping functions on the launch domain classes: `toBandBannerModel`, `toFloatingBannerModel`, `toBottomBannerModel`, and the `toEntity` functions for sign banners, splashes and the auth user. The lanta-vik update and the shopping-tab job move to `Dispatchers.IO` because they probably touch storage off the main thread. The shopping-tab and punishment work goes into small job classes that take the view model. For that reason `launch`, `user`, `shopping` and `punishment` lose their `private` modifier. I prefer this to passing many collaborators to each job. Punishment gets its own entry point whose handler only logs, so a punishment failure never blocks the splash.

Failures go through a new `SplashExceptionHandler` in the callbacks package. It logs the exception and calls `onLaunchFailed`. That method takes the code from a retrofit `HttpException`. If the code is in the auth-error set, it clears the token in a separate coroutine whose handler only logs. Routing that error back through the splash handler could loop. The title is the blocked string when the code is in the blocked set and the network error string otherwise, and the state moves to `RequireRelaunch`. A non-HTTP exception has no code, so it always gets the network title and leaves the token alone. The two code sets are probably the constants built from `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`; I'll confirm which codes belong in each.

Several imports change with this. `device.Device` is now the `DeviceInfo` alias, and the statistics use cases are now imported under aliases of the repository holders. `R`, `HttpException`, `Dispatchers`, `withContext` and `Uri` are new imports. The splash fragment or activity still needs checking: it should call the new entry points and report back when the image animation ends or the image fails to load, so the state can move to `End`.

Tests should cover these behaviours. A result with an app update produces `RequireAppUpdate` carrying the parsed URI and the live flag. A result without one reaches live continuation. A 401 clears the token and asks for a relaunch, and a blocked code uses the blocked title. A plain `IOException` uses the network title and keeps the token. No cached splash gives `End` immediately. The migration must save `token` and `expireToken` with the fixed "Bearer" type, and it must clear the old token only after that save returns.